The test helper's waits for a menu return as soon as the menu number matches. At that point the game may still be in the match state or may not have drawn the menu yet, so a key pressed next can be lost. Tests should wait until the menu really accepts keys.

Today `atMenu` only waits for `menu() == menu`. `pause` presses SOFT until `masterState` is 2 and the menu is 23. The tests repeat their own versions of this. Some also require `masterState != 3`, some don't, and none checks whether the menu has been drawn. If a test presses FIRE right after such a wait, the key can reach a menu that is still in the match state or is waiting to refresh, and the key is lost. I want one helper, `waitForMenu(menu, millis)`. It requires three things: the menu number matches, `masterState` is not 3, and the menus object's `menuRefresh` flag is false. Checking `menuRefresh` is what makes it safe to press a key next.

`atMenu` will use the helper. `pause` will press SOFT only until `masterState` becomes 2, then call `waitForMenu(23, 3000)`, so the key loop no longer tests the menu number. The callers in CupTest, MatchTest and CareerTest all switch to the helper. This includes the full-time menu 21, which had no state check before. The tests to rely on are the half-time, extra-time, full-time, pause and resume paths: a FIRE press right after the wait must move the game on.